The practice details screen doesn't work with the shared address, search and suburb-picker listeners. Those listeners read the activity's dialogs, adapter, list and default marker under names common to the other detail screens, and this screen uses its own names. The screen should expose the same members as its sibling screens, so that those shared pieces compile against it and behave here the way they do elsewhere.

Today the activity keeps its two bottom sheets as mBottomSheetDialog and mCancelBottomSheetDialog, its adapter as adapterPracticesDetail, its field list as fields and a counter as count, with only START_INDEX as a zero marker. The hospital, clinic and other detail activities are moving to common names: addressDialog, defaultIndex, and a suburbList that is the same list object as their own list. The shared listeners and ItemFactory read those names, so this screen has to offer them as well. I'm renaming the dialogs to searchDialog and addressDialog, the adapter to detailAdapter, the list to fieldList and the counter to pendingCount. I still need to check each place the old dialogs are used to be sure which sheet is the search one and which is the address one.

I could have given every listener a separate branch for each activity. Aliases cost less. I'm adding DEFAULT_STATE and defaultIndex, both 0 like START_INDEX, and suburbList pointing at fieldList rather than a copy. That way, anything the picker clears or fills shows up in the adapter's list too. Every reference in this file to the old names has to be updated. A test should check that suburbList and fieldList are the same instance and that both new constants equal zero.